After a safety communication is submitted, the screen shows a success dialog for two seconds and then closes itself. If the user leaves the screen during those two seconds, the timer still fires later and touches views and finishes an activity that is already gone. That can crash the app or leak the activity. The pending close should be cancelled when the screen is destroyed.

Today the success path calls layer?.show() and then subscribes to Observable.timer(2, TimeUnit.SECONDS), composed with RxUtils.io_main(). Its Consumer runs on the main thread, touches the views and calls killMyself(). Nothing keeps the subscription. If the user presses back or the activity is torn down in some other way before the two seconds are up, the callback still runs against a destroyed activity. The anonymous Consumer also holds a reference to the activity until the timer fires.

I'll keep the Disposable that subscribe() returns in a nullable field and dispose it in onDestroy before calling super.onDestroy(). The field has to be nullable because the timer only exists once a submission succeeds, so most of the time it is null and the safe call does nothing. Disposing a subscription that has already completed is harmless, so the normal path, where the timer fires and killMyself() leads to onDestroy, is fine too. I could instead tie the subscription to the lifecycle through something the base class may offer, but whether IBaseActivity supports that needs checking, and a plain field is direct. A test should destroy the activity before the two seconds pass and verify that the callback never runs.